Several activity classes spell out fully qualified names where a short name would do. In the serial-number picking activity, every dialog builder is written as the full support-library AlertDialog path, and a click listener is written with the full android.view path. Similar clutter sits in the queue document detail and selection activities. This makes the code noisy and harder to scan, and it hides which AlertDialog class is really in use. The wanted outcome is plain short names throughout, with no change in behaviour: the same dialogs, the same look and the same listeners.

In the serial-number picking activity, three places build dialogs with the fully qualified support-library AlertDialog.Builder. These are the aux-text prompt, the wrong-count warning in validateWhenOKClicked, and the no-save prompt in confirmCancel. The click handler on pnSernumLookup also names android.view.View.OnClickListener in full, though View is already used unqualified in the same method. Nothing is broken. The long names are just noise, and they make a reader wonder whether a different AlertDialog or View is meant on purpose.

The only real risk is which class the short name AlertDialog resolves to. If the file imports android.app.AlertDialog, or has no import at all, a short AlertDialog.Builder would either pick up the framework dialog or fail to compile. The framework dialog would quietly change the look and theme of these prompts. So before shortening, I need to check that the import is android.support.v7.app.AlertDialog, and add or fix it if not. I would rather do that than keep a mix of qualified and short names, because the full names are exactly the clutter I want gone. View already resolves to android.view.View, so View.OnClickListener is the same type as before. The same idea applies in the other activities. There, the fully qualified R under cz.dalrivan.skladovyterminal becomes plain R, which only holds if this file's R resolves to that same class. The nested ViewHolder inside BaseSelectionActivity.AdapterRows can be named bare from inside getView, since that code sits within the adapter.

Behaviour should stay identical, so the main check is that the project compiles without new ambiguity warnings. A quick manual or UI check is also worth doing. It should confirm that the three dialogs still show the support-library styling with the same titles and messages, and that the wrong-count and no-save prompts keep the ic_launcher icon. It should also confirm that the "delete" and "reset" context-menu entries still appear on the list view.